Dialogs built on TitledDialog give the message severity as a bare number, for example 0 for information and 2 for an error. That makes calls hard to read and easy to get wrong. In NewViewOnTagDialog the severity should read clearly as information or error, matching how the other dialogs are being updated.

NewViewOnTagDialog calls setMessage with literal ints. It passes 0 for the default message shown at construction and whenever no name collision is flagged, whether okButton ends up enabled or disabled. It passes 2 when the entered name collides with an existing view-on-tag (nameExists and not the tag being edited), and at that point okButton is disabled. Anyone reading this has to know that 0 means information and 2 means error. Going by other dialogs, 1 seems to be warning and 3 success. I want named severities, INFORMATION and ERROR, reachable from TitledDialog's subclasses.

I'm choosing inherited constants over an enum. The constants keep the int signature of setMessage and InformationDialog.setInformationMessage, so every caller changes mechanically and behaviour stays the same. The same substitution is needed in the other TitledDialog subclasses and in ProjectImport/ProjectExport, which go through InformationDialog. A test should check that each constant equals its old literal, so the icon and colour rendering do not change.